The world screen's overlay content still declares its state holders and coroutine scope with project-local types (MutableState2 and m04). The neighbouring screen classes are moving to Compose's own MutableState and kotlinx's CoroutineScope, so whoever builds this overlay will hold the standard types and can no longer pass them in. The overlay should accept and read the standard MutableState and CoroutineScope directly, with the same sheets, dialogs, gates and handler reuse as today. That keeps the world screen building alongside the rest of the migrated screens.

Today WorldScreenContent stores about thirty state references as MutableState2 and the scope as m04. The constructor takes the same types, and invoke copies them into locals of the same types. Each overlay reads its state on every pass. dialogState yields an AccountRef or null. The flag states such as visibleState, loadingState, sourceState, favoriteState, shareState and cardState are unboxed as Boolean. errorState yields a ConfigHolder4 or null. Handlers are rebuilt only when a composer.changed check is true or when rememberedValue() equals the empty marker, which is currently typed as SlotMarker and taken from SlotDefaults.EMPTY.

The need comes from the classes built next to this one. SeriesPanel, CreateScreenContent2 and WorldPageParams are switching their fields to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The world screen is probably constructed from the same set of values, so this class has to take the same types or its construction site stops compiling. I change the field types, the constructor parameters and the local copies in invoke, and I add the two imports. I leave the order and meaning of the fields alone, because the call site passes them positionally.

I could wrap the standard states in the old type at the boundary instead. I reject that. Every gate relies on composer.changed(state), and a wrapper made freshly at the call site would have a new identity each time. That would make changed report true on every pass, so every handler would be rebuilt every time. Using the standard objects directly keeps reference identity stable, and the "reuse unless changed" pattern in the comments keeps working.

Two other details travel with the switch. First, the empty-slot comparison is reference equality against whatever rememberedValue() returns when nothing is stored. I type the marker as a plain Object and take it from Keys.KEY, but I still need to check that this is exactly the sentinel this composer hands back. If it is not, every `objR == empty` test goes quietly false and the handlers are never created on first composition. Second, the three Account2 instances for the world are built with EntityKind.WORLD, and that appears to need AuthorKind.WORLD now. I still need to look at Account2's constructor to confirm which enum it expects.

The edge cases stay as they are, and I must not disturb them. A flag state holding null still throws on unboxing. The share sheet still needs both a true shareState and a non-null navigator. A null dialogState or errorState still takes the empty branch. Every gate keeps its distinct startReplaceGroup constant paired with an endReplaceGroup. With the standard interface, getValue on a raw MutableState returns Object, so the existing casts to AccountRef, Boolean and ConfigHolder4 still do the work. This mostly adds unchecked warnings and no new behaviour. Other places that still mention MutableState2, m04 or SlotDefaults.EMPTY need a search, since further files are in the same migration.

A test should build the content with real mutableStateOf values and a real CoroutineScope, then drive it through a composition. Setting visibleState, loadingState or cardState to true should show the matching sheet. Setting dialogState to an account should show the account sheet. Leaving navigator null with shareState true should show nothing. Recomposing without changing any captured state should reuse the same remembered handler instances. Changing one captured state should replace them.